The country picker's bottom-sheet list shows a search field, but that field has no hint text, so users get an empty box with no cue to type a country name. It should show the app's standard general search hint, localized like the other picker screens.

CountryPickerView builds its picker through BottomSheetListBuilder. The call passes binding.root, then null, then true (which probably turns search on), and then null in the slot that seems to be the search hint. So the search box renders with no placeholder. I'll supply context.getString(CoreModuleStrings.search_hint_general) there. That means importing CoreModuleStrings from com.velnotro.coremodule, and I should confirm that search_hint_general exists there and has translations.

I'd rather reuse the shared core string than add a country-specific one in this module. That keeps wording consistent with other search sheets, and "search" is generic enough here. Resolving it with context.getString at build time is fine because the view already has a context. The item binding lambda for name and flag stays as it is. A test, or at least a UI check, should confirm that the sheet's search field shows the localized hint and that filtering still works.